In the dock gesture dialog, the gesture buttons show only the chosen action, such as "None". Nothing says which gesture each button is for, so users can't tell the swipe-up button from the swipe-down one. Each button should have its gesture's name ("Swipe up", "Swipe down") shown directly above it.

The dialog test already opens the dock gesture dialog, finds the swipe-up button by dock_swipe_up_text, and checks that its text reads "None". It checks no label for the gesture, and the dialog probably shows no heading next to each button. That is why the buttons are hard to tell apart. The fix belongs in the dialog's layout: put a TextView holding the gesture's name just before each button, inside the same parent. This is probably simpler than adding the name to the button text, which already holds the chosen action.

The test should pin down that structure. It takes the button's parent ViewGroup, reads the child just before the button, and expects "Swipe up". It then does the same for dock_swipe_down_text with "Swipe down". The test uses the same parent `box` for both buttons, so the layout must keep them as siblings under one container. Each label must sit directly before its button, because the test relies on `indexOfChild - 1`. The rest of the test, the chooser flow when up is clicked, should stay untouched.